On high-density phones, the "ask a question" card on the product page comes out the wrong height. The card is meant to be exactly as tall as its illustration. Instead its height follows the illustration's pixel count read as dp, so on an xxhdpi screen the card is several times too tall and leaves a large empty yellow block at the foot of the page. The card should match the illustration's real on-screen size at every density, and a test should keep it that way.

In AskQuestionItem, the Box height is set with painter.intrinsicSize.height.dp. A painter's intrinsicSize is in pixels, and tacking .dp onto that number treats the pixel count as density-independent units. The result is only correct at density 1. On xxhdpi it is scaled up again, so the card grows well past the drawn illustration. The fix is to convert pixels to Dp through the current density: with(LocalDensity.current) { ...toDp() }. That keeps the card tied to the image.

I considered hard-coding a dp height that matches the asset. I'd rather not, because it drifts if the drawable changes. Dividing by a density read from the Android resources would also work, but reading LocalDensity in composition is the Compose-native way and stays correct in previews and under test density overrides. The padding and background modifiers come after the height in the chain, so they don't affect it.

The test runs with a +xxhdpi qualifier so that a wrong pixel-to-dp conversion becomes clearly visible. I first tried measuring the card inside the real page, but the page is scrolled to its foot and never settles under test. So I open the page to get a real PdpMainFragment, build a plain ComponentActivity with Robolectric, and call setContent with a Column holding the item and a "below the card" text. The text's positionInRoot.y should equal the drawable's intrinsicHeight in pixels, within 1f. I still need to check that the compose rule finds content set this way.